On the business listing screen, pressing search wipes the typed keyword from the box, so the user can't see or refine what they searched for. Also, a search that finds nothing still shows the previous results, which looks like those rows matched. The keyword should stay in the box, and an empty result should clear the list.

In BusinessActivity the IME search handler resets pageCount to 1, calls getData(), and then clears edt_search. The query disappears as soon as it is sent. In the data task's onPostExecute, when the code is not success, the failure branch only toasts the message. The adapter keeps its old rows, so stale results stay on screen under the new query. I'll stop clearing the search field. In the failure branch I'll clear the adapter, re-set it to list_data, and notify, so the visible list matches the new result. Whether list_data is already empty at that point needs a look. Clearing the adapter makes the empty state explicit either way. HospitalActivity needs the same treatment.

While here, two other small fixes. The filtrate task's onPostExecute nulls getDataTask instead of getFiltrateTask. That probably leaves the filtrate guard stuck and could let a second data request start while one is running. Also, `time` is static, so it leaks across activity instances; it should be an instance field. A test should check that the keyword survives a search and that an empty search empties the list.